The mini browser activity misbehaves in two ways. Hiding the WebView zoom controls by reflection fails, so the zoom buttons can still appear. Saving instance state skips the framework's own saving, so fragment and view state is lost across recreation. Both should work properly.

The zoom-hiding code looks up getZoomButtonsController by reflection. That method takes no parameters. The code then invokes it with a single argument, (Object) null. Because of that cast, the varargs array holds one null element rather than being empty. The argument count therefore does not match, invoke throws, the catch block swallows the exception, and the container is never hidden. Calling invoke with only the receiver fixes this. The try/catch stays in place because the method may be missing on some platform versions.

onSaveInstanceState currently only stores RESUME_URL and never calls super. Since this is a FragmentActivity, skipping super means fragment state and the hierarchy state of views with ids are not saved. That can break restoration after rotation or process death. I call super first, then put the URL. A test should check that the zoom container ends up GONE, and that after recreation both the resume URL and the fragment state are restored.